On the home screen, two things misbehave. First, when the user leaves the home list for another list, such as a stage list, the banner keeps paging on a timer even though its view is gone. Each time the home list comes back, another timer probably gets started alongside the old ones. Second, course rows in the list are reused as the user scrolls. A course with no picture, title or description then shows whatever the earlier course in that row had. Both should be fixed: the banner timer should stop with its view, and each row should show only its own course.

The home list fragment keeps a scheduledExecutor that drives the banner's auto-paging. The fragment never stops it when the view goes away. Because onCreateView starts a fresh schedule for each new view, the old one should end in onDestroyView, after super.onDestroyView(). I won't shut it down later, in onDestroy, because the executor belongs to one view, not to the fragment. While I'm here, manual swipes also leave currentItem stale. Auto-advance then jumps from the wrong page. onPageSelected should record the position, because it is the one place every page change passes through.

GradeListAdapter's getView only writes the image, title and description when the course field is non-empty. A recycled GradeListItemView therefore keeps the previous course's values. The badge logic already sets visibility on every branch for the same reason, so I'll do the same here. An empty image URL sets the left image drawable to null. An empty title or description sets the text to "". Credit and count are already always set.

For tests, I'll start the app and read the fragment's scheduledExecutor by reflection. Then I'll click the left menu item that opens a stage list, idle the main looper, and assert isShutdown. For rows, I'll wait for the "交通安全" row and unwrap the HeaderViewListAdapter to get the GradeListAdapter. I'll give it a course that has only an id, and call getView with the existing row as convertView. The test then checks that the name and description are empty and the drawable is null. That covers all three cleared fields on a truly recycled view. The imports for reflection, Arrays, ExecutorService and the adapter classes come along.